Several UI callbacks and fragments call AppUtils helpers through the fully qualified com.mirazo.weatheraverager.utils.AppUtils name inline. These statements are long and hard to read. They should use a normal import and the short class name, with behaviour left exactly the same.

In RadarSliderListener, when the slider moves because of the user, it triggers a haptic tick with com.mirazo.weatheraverager.utils.AppUtils.vibrateTick(radarFragment.getContext()). It spells out the full package on every call. The same pattern appears in RemoveCityObserver, RadarLoadCallback, RadarTimestampUpdater, HomeFragment, LocationGeocodeTask and GpsLocationRetryToastRunnable. Those files call vibrateTick, formatTimeOfDay, getAppFont, logError and startOngoingNotification. I add an import of com.mirazo.weatheraverager.utils.AppUtils to each file and shorten the calls. I considered static imports, but they would hide which class a helper comes from, so I keep the class name.

This is purely a source cleanup, so runtime behaviour is the same. The fromUser guard on the vibration stays as it is. Before adding the import I still need to check that no file already has a different class named AppUtils imported or declared, because the simple name would then clash. There is nothing new for a test to pin down. A clean compile is the check.